When a user picks a file from the upload bottom sheet in the telemed chat, analytics still records a cancel event. This happens because the sheet is also closed after a successful choice. The cancel event should only be logged when the user closes the sheet without choosing anything. Otherwise the cancellation numbers are inflated and successful uploads are counted as abandonment.

Today `onDismiss` in `ChatUploadFileBottomSheet` checks `viewModel.input.source`. For `ChatUploadSource.TELEMED_CHAT` it always logs a `SubscriptionChatUploadFileAnalytic` cancel event. The existing comment even says this is deliberate: it fires on every dismissal, including after a file was chosen, because each success path calls dismiss. `onDismiss` has no way to tell a user cancel from a dismiss that follows a successful pick, so it treats both the same.

The simplest reliable signal is `sendResult`, since every choice goes through it under the same request key. I'll set a private `isResultSent` flag there and guard the telemed branch of `onDismiss` on it. This is better than threading a flag through each success path that calls dismiss, because there is one funnel point. It is also better than logging the cancel elsewhere, which would need to know about every way the sheet can close. The flag lives on the fragment instance. If the fragment is recreated after the result is sent but before dismissal, the flag would reset; that ordering seems unlikely, but it's worth a quick check. I'll update the comment to match. A test should check two things: dismissing with no selection logs one cancel event, and selecting a file logs none.